The transactions screen state still depends on the project's own StableMap wrapper and on the old gift card model package. Its grouped transactions map should use the standard immutable-collections map type that the view model already builds, with the gift card item imported from its current package.

Today ShowTransactions holds its grouped items as a StableMap keyed by ArgedString header strings, and it imports GiftCardTransactionItem from app.giftcards.model. The view model already imports toImmutableMap from kotlinx.collections.immutable and the new GiftCardTransactionItem from app.giftcard.model, so the state type and its producer disagree. Typing the field as kotlinx's ImmutableMap lets the view model hand over its result directly. It also gives Compose a map type that is known to be immutable, and it probably means StableMap is no longer needed here. Wrapping the result in StableMap instead would keep a second, project-specific stability type for no gain.

Consumers such as transactionDialog take a plain Map, so passing an ImmutableMap still works. Groups keep their insertion order, which the view model's sort-then-group logic relies on for header ordering. Any remaining users of StableMap or of the old package need a look. A test should check that the state's headers and lists come out in the view model's sort order.